SingleLocation has three problems. It holds onto whatever context it is first given, which can be an Activity. Later callers' callbacks are silently ignored, so their screens never get location fixes. It also crashes when a location result comes back null. Every caller should receive fixes, and null results shouldn't crash the app.

Right now getInstance builds the singleton once from whatever context it's handed, and that is often an Activity. After that it ignores every later context and mlocationBack, and the doc comment says so. Because the static instance holds that first context, the Activity stays alive after it's destroyed. A second screen asking for location gets the old instance, and its callback never fires. In the listener, the else branch runs when location is null and when it's a failed fix alike. It then calls location.getErrorInfo(), so a null result throws instead of being skipped.

I'll build the client on context.getApplicationContext() so no Activity outlives itself. I'll also assign locationBack on every call, so the most recent caller receives fixes. I'm not keeping a list of listeners. This class has a single callback field, and last-caller-wins matches how screens request location one at a time. The else branch gets a null guard, so a null result does nothing. The Toast still uses the stored context, which is now the application context, and that's fine for a Toast. The doc comment needs rewriting to describe this. A test should check that a second getInstance call returns the same instance and routes fixes to the new callback, and that a null location doesn't throw.